The UI tests keep writing the same setup by hand. Each suite that starts a session with an older licence check builds MainActivity and waits for initialization itself. Each suite that exercises the barcode button copies the same steps: grab the started scanner intent, check that it targets the capture activity, feed back a result with the code, and settle. SessionTest has its own private starter and an inline scan. I want these steps to live once in the shared test base so that the tests read as user actions and a change in how scanning works is fixed in one place.

SessionTest has a private startLicensed(hoursAgo) that seeds jsmith with the ship-to C1001, builds MainActivity, awaits OETApplication.isInitialized and settles. That is the same sequence as the harness's startAs, which differs only in passing a fixed 1 as the hours-ago value to seedLogin. The customer-search test also simulates the camera inline. It pulls getNextStartedActivityForResult from the screen's shadow, asserts the component is BarcodeCaptureActivity, and calls receiveResult with a BarcodeResult intent. QuickPadTest and OrderSearchTest have near-identical copies, and ProductSearchTest keeps its own private scan.

I'm not adding another subclass helper. I'll give AppHarness a startAs overload that takes hoursAgo. The existing three-argument form delegates to it with 1, so current callers behave exactly as before. The two licence tests then call startAs with 23 and 25 and keep their assertions unchanged. For scanning, I'll add a static scan(Activity from, String code) to the harness. It has to take the activity rather than always using main.get(), because in SessionTest the scan is started by the customer screen rather than MainActivity. The other suites pass main.get(). The shared helper should probably keep the check that the intent targets BarcodeCaptureActivity, so no test loses that assertion, and it should settle afterwards as the inline code did.

ProductSearchTest's private scan reads getNextStartedActivity rather than the for-result variant. Before I fold it into the shared helper, I need to check how that page launches the scanner. OrderSearchTest's inline version did not settle after receiveResult, but it awaits the list count afterwards, so an extra settle should be harmless. Once the inline code is gone, SessionTest no longer needs the imports for Activity, Intent, OETApplication and BarcodeResult. The same cleanup applies in the other suites.

The existing tests are the check here. licenceCheckedWithinADayHolds must still see no started activity after pause and resume. licenceOlderThanADayIsCheckedAgainAndRefused must still show the "No licence seat is available" refusal. The customer scan of C3001 must still yield one row for Ortega Plumbing & Heating - Fridley. If the suites pass unchanged in their assertions, the refactor has preserved behaviour.